The dialog fragment that handles accepting and rejecting rate enquiries has local variable names that mislead readers. The coupon request is called a login request, its URL is named as if it were for accepting a rate, the rejection request is a numbered copy of that same login name, and the rejection-reason adapter has a throwaway underscore name. Anyone maintaining the coupon or rejection flows has to read past these names to work out what each request does. The names should describe what each variable holds, with no change in behaviour.

In the coupon flow, the code builds a JSON body with the coupon code and an entity type of "Rate Enquiry", then posts it to the applyCoupon endpoint. The URL sits in a local called rateAcceptUrl and the request in one called loginReq. Neither name fits: this is not a login, and the endpoint applies a coupon rather than accepting a rate. The reject flow posts to cancelRateEnquiry through a variable called loginReq2, which reads like a second login attempt. The list of rejection reasons is backed by an ArrayAdapter called _adapter. These names were probably copied from other request code and never updated. Each one makes a reader stop and check what it really is.

The cause is naming alone, so the fix is a rename within each method. I'll call the coupon URL applyCouponUrl and the coupon request couponRequest. The rejection request becomes rejectRequest and the adapter becomes rejectReasonAdapter. Each name says what the variable holds, so the two Volley requests can't be mixed up when both methods are read side by side.

I'm keeping this to a rename and not folding the two request setups into a shared helper, even though both repeat the same steps. Both turn caching off, set a DefaultRetryPolicy with a timeout of 0 and a retry count of -1, add the request to the SmeApplication request queue and tag it with the fragment. A helper would be a real structural change, and it would mix a behaviour-neutral cleanup with a refactor that needs its own review. The reject flow's URL local, named URL, is at least accurate, so I'm leaving it alone to keep the change small.

Because all of these are method locals, nothing outside their methods can refer to them. I still need to update every use inside each method. For the coupon request that means the constructor call and the debug log line that concatenates the request. It also means setShouldCache, setRetryPolicy, and the add-to-queue call that sets the tag. The rejection request has the same three configuration calls, and the adapter is passed to setAdapter on rejectReasonList. The listeners are anonymous inner classes and don't refer to these names, so they need no change. The comment saying reason codes come from the array position plus one stays true, because the adapter keeps the same array and layout.

Log messages and comments stay as they are. The coupon path logs "Error applying coupon" at debug level before the request is even sent, which is misleading. Changing log text is a separate concern from this behaviour-neutral rename, and I'd rather raise it on its own. The tag set on each request is still the fragment itself, so the comment about onStop cancelling tagged requests stays accurate.

There is no new behaviour to test. The main check is that the class compiles and no old name is left over. After that, the coupon flow should still post to applyCoupon and re-enable the coupon controls on error. The reject flow should still post to cancelRateEnquiry with the chosen reason. If there are tests that look at queued requests, they should confirm each one still has caching off, the no-retry policy, and the fragment as its tag.